The view binding classes look up their child views through several different helpers. Some call a ViewFinder in viewutil, some one in views, and the method names differ: findChild, findChildViewById, findView, find. The lookup behaviour is hard to reason about as a result. All bindings, including CompanyListUiBinding, should use the standard AndroidX view-binding lookup.

Today CompanyListUiBinding imports viewutil.ViewFinder and casts the result of ViewFinder.findChild(rootView, id) to RecyclerView for R.id.recycleview. Most other bindings import views.ViewFinder instead, and they call findChild, findChildViewById, findView or find. That is the same job done several ways, and each homegrown helper may differ in how it searches or in what it returns when nothing matches. I will switch this binding to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the view is absent, so the existing missingId block and its break keep working unchanged. I am keeping the explicit cast rather than adding a new shared wrapper, which would only reintroduce the inconsistency.

The same swap has to happen in the sibling bindings. The project also needs the viewbinding dependency available. Whether the old ViewFinder classes can then be deleted still needs a look. A test should check that bind on an inflated company_list_ui finds recycleview. It should also check that a root lacking that id throws with the resource name.